When two users add series (or base texts, or headers) simultaneously, the inserts can collide on the same id. Each insert works out its id as the current maximum plus one, and nothing prevents two concurrent inserts from reading the same maximum. That yields duplicate ids or a failed insert, depending on constraints. Inserts into series, basetext and header should each get a distinct id even when they run at the same time. The existing numbering behaviour must be kept: 1 for an empty table, otherwise one more than the highest id.

Every insert method in SeriesDAO builds its VALUES clause so that the id is a subquery, SELECT ISNULL(MAX(id), 0) + 1 From series. The comment describes the intended numbering: an empty table gives 1, and a maximum of 41 gives 42. Under default read-committed isolation, the shared locks taken by that subquery are released as soon as the read finishes. Two sessions can both compute 42 before either has inserted, and they race. HeaderDAO.addHeader has the same pattern on idh, and the BasetextDAO inserts have it on id, so all three tables share the flaw.

I could convert the columns to IDENTITY or use a sequence, but that touches the schema. It also changes how Excecute.excute gets the "id" value back, which I'd need to check first. A smaller fix keeps the subquery and adds table hints, WITH (UPDLOCK, HOLDLOCK). UPDLOCK takes update locks that conflict with each other, so a second reader of MAX blocks. HOLDLOCK keeps those locks, with serializable range semantics, until the statement's transaction ends, so nothing can slip in between. Because the read and the insert are one statement, the lock spans exactly the gap that matters. The numbering expression is unchanged, so 1 for empty tables and max+1 otherwise still hold. The tradeoff is that concurrent inserts into the same table now serialize, and deadlocks against other lock patterns are possible and probably worth watching.

The same hint has to go into every insert in SeriesDAO, BasetextDAO and HeaderDAO. I should also grep for any other MAX+1 id builders. A useful test runs many parallel inserts into series from separate connections and asserts that every id is distinct and contiguous. A second case checks that an empty table still starts at 1.